The agreement/policy screen extends BaseBindingActivity and sets itself up in initFragment, while the new base.BaseActivity binds the layout and calls initViews. That leaves this screen as the odd one out. It should follow the same shared activity setup as MainActivity, so every screen goes through one consistent base class and lifecycle hook.

XieYiZhengCeActivity extends BaseBindingActivity<XieYiZhengCeBinding>. It supplies the layout R.layout.activity_xieyi_zhengce and does its page setup in a final initFragment override. That setup reads the "fragment_page" extra and defaults to XieYiFragment when there is no intent or the extra is absent. The new BaseActivity sets the content view through DataBindingUtil with getLayoutId() in onCreate, then calls initViews(). MainActivity already moves onto that path. Adapting this activity to it means switching the superclass and renaming initFragment to initViews. The body stays as it is.

I keep the override final, and I keep the existing getLayoutId override as the layout source. XieYiZhengCeBinding extends ViewsBinding, which has to fit the generic bound of BaseActivity. Whether that bound actually holds for ViewsBinding still needs a look. I also still need to check whether BaseBindingActivity has other users, or whether it can go away.

A test should open the activity with no extra and with each page value. It should confirm that the binding exists before initViews runs and that the right fragment is added.